Hybrid web pages built on UniteBaseLogic2 still take their unified hybrid permission from the old default singleton, which the rest of the codebase is moving away from. These pages should get their permission object the way the project now supplies it, so they keep building and behave the same as other hybrid pages.

Right now getUnifyHybridPermission in UniteBaseLogic2 returns DefaultHybridPermission.getInstance(), a process-wide shared instance. Many call sites in the project are moving to the current accessors at the same time, such as getDefaultConfContext, getCurrentConfInst and the new DefaultPermissionChecker singleton. This base class should follow the same source for HybridPermission, so I am switching it to HybridPermissionProvider.create() and replacing the import. The return type stays HybridPermission, so subclasses and callers keep compiling.

The name create() suggests it may return a new object on each call instead of a shared one. I still need to check whether any caller calls getUnifyHybridPermission repeatedly and relies on getting the same instance or on state kept between calls. If so, the result should be cached in the logic object. The DefaultPermissionChecker import stays because that class still exists as a singleton. A test should confirm that getUnifyHybridPermission returns a non-null HybridPermission and that subclasses overriding it are not affected.